The contact-friends loader on the contact list screen is out of step with the rest of the app. It still calls the old string helper, uses logging calls with unclear names (`LogUtils.a`, `LogUtils.c`), and reaches the network layer through `NetworkApiImpl.instance`. The other friend screens now use the blankj utility library's `LogUtils` and `StringUtils` and call `NetworkApiImpl` directly, so this file should match them. The loader must behave exactly as it does now: the same contact reading, friend check, title text and failure handling.

Today `loadContactFriends` reads the phone numbers, logs how many it found, and sends them to `NetworkApiImpl.instance.checkContactFriends`. On success it shows the friends title, filled through the `string` helper from `util` with `R.string.contact_friends_count` and an array that holds the friend count. On failure it logs the message and keeps a list that is already shown, falling back to the error page only when nothing is shown. Any exception is only logged. `readContacts` logs each number it keeps, the totals and the final deduplicated count, and closes the cursor in `finally`. The progress messages go through `LogUtils.a` and the errors through `LogUtils.c`. I can't tell what those single-letter methods mean from their names.

The follow, unfollow and bind-phone code is moving to `com.blankj.utilcode.util.LogUtils` with `d` and `e`, to `StringUtils.getString` for resources, and to calling `NetworkApiImpl` members directly instead of through `instance` or `NetworkDispatcher`. This file has to follow so it builds against the same API. I map `a` to `d` for the progress messages and `c` to `e` for the failure and exception messages. That matches how those screens converted their failure and exception logs, and it keeps the same split between what is routine and what is an error.

The one place that needs care is the title string. `StringUtils.getString` takes its format arguments as varargs. If I pass `arrayOf<Any?>(contactFriends.size)` as it is, the whole array becomes a single argument, and the title would show the array's text instead of the count. So I spread the array with `*`. I could drop the array and pass the size directly, but I keep it to change as little as possible. For the exception logs I pass `ex` as a trailing argument. `LogUtils.e` probably treats it as extra content rather than as a throwable parameter, so its output format is worth a quick check. The messages themselves, the control flow, the `finally` close and the failure fallback all stay as they are.

The import of `util.string` goes away, and `StringUtils` comes in from the blankj package. I still need to check which `LogUtils` this file imports today and make sure it resolves to the blankj one. A test should pin the title text: for a given number of friends, the rendered title contains that number, not an array representation. It should also cover the failure path, where a list that is already shown stays visible and the error page appears only when the list is empty. Finally, it should check that `checkContactFriends` still gets the deduplicated numbers from `readContacts`.